In the "more life" activity list, items with no activity time or no payment info sometimes show the time or price of a different activity. This happens when rows are recycled while scrolling. Each row should show only its own data, or stay blank when a value is missing.

In getView, ActMoreLifeAdapter reuses the holder views. It sets actView.time only when bean.act_time is non-empty, and sets actView.money only when bean.payInfo is non-null. When neither condition holds, the recycled view keeps whatever text the previous bean left in it, so stale times and prices appear. The money branch already clears the text when payInfo exists but price is empty, so that case is covered. The only missing case is a null payInfo.

The fix is to add an else branch to each check that sets the text to an empty string. Hiding the views with visibility changes would also work, but it would then require resetting visibility on every bind and could shift the layout. Blank text matches how an empty price is already handled. The address line is unaffected because it always gets a fallback value. A test should bind a full bean and then a bean with empty act_time and null payInfo into the same view, and check that both fields end up empty.